The settings screen opens its "settings" preferences file with a bare 0 as the mode, and one place needs a comment to explain that 0 means private. Other parts of the app likewise use raw numbers where named platform constants exist. The settings screen should state the file mode by its named meaning, so readers don't have to decode magic numbers. Behaviour must stay exactly the same: the same file, the same private mode, the same stored keys and defaults.

Every getSharedPreferences call in SettingsActivity passes "settings" with a literal 0. That covers the time picker setup, the time set callback, the language change handler, SavePreferences and LoadPreferences. Only the first call has a comment explaining that mode 0 is MODE_PRIVATE and that every access in the class uses the same file. The others carry no comment, so a reader has to know the value or trust the first one.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all five call sites. That constant is the named form of 0, so the file name, mode and data stay the same. Old installs keep reading the values they already have. The comment no longer needs to explain the number, so I'll cut it down to note that all accesses share the same private "settings" file. I could pull the name and mode into a private helper instead. But the task is just readability, and a plain swap at each call keeps the change small and matches how the rest of the cleanup is going. The same kind of change is going into Notifications, which also reads "settings", and into the API level checks and colour literals elsewhere. I'll want to check that no other reader of "settings" still passes 0, though 0 and MODE_PRIVATE behave the same either way.

There are no edge cases. MODE_PRIVATE has the value 0, so the compiled behaviour is the same. A useful check is a round trip: values saved by the language change handler, such as language and language-ID, should come back through LoadPreferences with the same defaults as before. That confirms every call site still points at the same file.